The Robolectric test harness prints, for each NDK message it replays, the latest toast, alert dialog message, started intent and account state. The alert part is no longer wanted in that output. The printout should drop the alert line and keep reporting toast, intent and account details.

In Engine, each line goes to AndroidTeltaTec.ReceiveNDKMessage, the main looper is idled, and then the code gathers the next started activity intent and ShadowAlertDialog.getLatestAlertDialog(). It prints all of it: toast text, the alert's message via shadowOf(alert).getMessage(), the intent action and data, and CocosFunction's openid and accountName. The alert lookup exists only to feed that one output field, so I am removing the lookup and its print fragment together.

Once the local variable is gone, nothing else in the file uses the android.app.AlertDialog import, so that import goes as well. The ShadowAlertDialog import probably also becomes unused. I still need to check whether anything else in the file refers to it before deciding whether to delete it. The toast and intent handling stays as it is, including the null check on intent. To verify, I will run the harness and confirm it compiles and prints toast, intent, openid and account with no alert line.